Two bugs need fixing. Paging through trips can crash when the page position has no trip behind it, because the page-change callback indexes the list directly. The terms-of-service fetch flag is driven by the privacy-policy consent field instead of the terms-of-service field. Both should behave correctly.

In the page-change handling, the polyline load and the `locations` update already guard with `trips.getOrNull(position)`. The `onTripPageChanged` call does not: it uses `trips[position]`. An out-of-range position, for example a page index that outlives a shrinking list, probably throws there. I'll guard that call with `getOrNull` and `let`, the same way its neighbours do, so a missing trip skips the callback rather than crashing. I could merge all three into one `getOrNull` block, but keeping the existing pattern changes less. A test should page to an index past the list end and check that nothing throws and `onTripPageChanged` is not called.

In the consents block, `fetchTermsOfService` checks for a field named "consents.privacyPolicy", which looks like a copy-paste slip. It should match "consents.termsOfService". A test should feed settings that have only the terms field and assert that the flag becomes true.